The device map's table of SCSI devices is put together by hand: it is made read-only, its header columns are locked in place and it gets the MainFrame colours. Many other list tables repeat the same setup, and the copies can drift apart. All list tables should look and behave the same, with one place to change them. The device table must still allow selecting several rows.

Right now DeviceMapPanel builds tabDevice as an anonymous JTable subclass whose isCellEditable returns false. It turns off header reordering and sets the header, row and selection colours from MainFrame one by one. The same block appears almost word for word in TaskScheduleListPanel, LdInfoPane, LvPane, VdsMainFrame and probably other places. PanelTitle is already the shared layout helper these panels use, so I am putting one static factory there, createListTable(model), and having each panel call it. Keeping a small JTable subclass per package would only move the copies around.

The hard part is keeping each panel's behaviour. Most callers used to force SINGLE_SELECTION, so the factory should probably default to that. tabDevice never set a mode, which means it had JTable's default multiple-interval selection. I therefore set MULTIPLE_INTERVAL_SELECTION on it again right after creating it. Column reordering was off here before, and I am counting on the factory to keep it off; that needs a check. VdsMainFrame turns it back on for its own table. A test should check that cells of the device table cannot be edited, that the header colours match MainFrame, that the selection mode is multiple interval and that reordering is still off.